The comments in this form's selector-routing class talk about "shown code" and the "highest selector shown". Those phrases make sense only for an excerpt, so readers may think other selectors exist somewhere else. The comments should describe the class as the complete set of routes.

The class header explains how a ModuleMethod's int selector is checked by a matchN method and then run by the applyN method of the same arity. It says that "in the shown code" selectors 1 to 16 reach shared form helpers and selectors from 17 upward reach the form's own lambdas and handlers. The comment on case 465 calls it the "highest selector shown in this class". Both phrases describe the class as a partial view. Someone adding or renumbering a selector could then doubt whether 465 really is the top, or whether the 1 to 16 split really holds. I only want to drop the "shown" qualifiers so the statements read as facts about the class itself.

This is a comment-only edit. Dispatch behaviour, the selector ranges and the match0/apply0 pairing note all stay as they are. No test can pin a comment. I should still check that case 465 is the largest selector in the switches before calling it the highest. The test file's class comment is being reworded at the same time, with no behaviour change there either.